The member screen fragment no longer builds against the current view-model and one-shot event APIs. It reads the product table count and the handled-once event content as if they were properties. It also wires the offer dialog to an observer name that does not match the dialog observer class meant for this screen. Please bring the fragment back in line so it compiles and behaves as before. Promo and membership navigation, error snackbars and offer dialogs should still fire only once per event. The dialog events should stay tied to the activity.

Today the fragment reaches into the view models with property-style access. It uses `memberViewModel.productTableCount` for the local product count toast and `contentIfNotHandled` on the events it handles in its own lambdas: `navigateToPromo`, `navigateToMembership`, `errorMsg` and `errorMsgRes`. That syntax only works when the other side exposes Java-style getters or Kotlin properties. The event wrapper and the view model now probably expose these as plain Kotlin functions, so the property access no longer resolves. The fix is to call `getProductTableCount()` and `getContentIfNotHandled()` directly. I'm not adding accessors back onto the other classes, because that would only hide the mismatch.

The dialog wiring is the other break. The fragment hands `offerViewModel.dialog` a `DialogEventObserver`. The dialog observer for this screen is `MemberFragmentOfferDialogObserver`, which is declared `private` in its own file. I'll make it `internal` so the fragment can construct it, and observe with it, keeping the activity as lifecycle owner. That keeps dialogs independent of the fragment's view, as the comment there says. The observer's `onChanged` also needs its parameter changed from `DialogEvent?` to `DialogEvent`, which probably matches the newer `Observer` contract. In the same body I'll switch it to `getContentIfNotHandled()`.

The behaviour has to stay identical. `getContentIfNotHandled()` yields content only on first read, so a re-delivered value after rotation must not reopen `PromoActivity` or membership info. The promo path still navigates only when the content is `true`. The error-message path still skips blank strings. A test should deliver one event and then redeliver the same wrapper, and check that navigation or the snackbar happens exactly once. It should also check that a `false` promo event does nothing. Other callers of the old property-style accessors or of `DialogEventObserver` elsewhere in the project still need a look.